The download content controller does not build against the libraries the app currently links. It names the content-selection view's attribute keys, the screen's mode enum and the optional-location type in forms those libraries do not provide, so the controller package fails to compile. The whole package needs to name these types the way the dependencies expose them, with no change in behaviour. Error texts, the try-again callback, header titles, directive clearing in ONLY_AVAILABLE mode and the RECOMMENDED locale and location handling must all work exactly as before.

The controller writes several keys into its model: the error message, the try-again button text and callback, and the header title for MAP and VOICE. It clears the directive set when the screen request is in ONLY_AVAILABLE mode. In RECOMMENDED mode it builds a recommendation from the resources' locale for voices, or from the last known location for other types. All of this refers to three external types: the attribute enum of NavContentSelectionView, the Mode enum of ContentSelectionScreen, and an Optional wrapping a Wgs84Coordinate. Each is written in a form that no longer matches the linked dependencies. That is the whole problem; the logic itself is fine.

The fix is to match each reference to how its library really exposes the type. The attribute keys resolve as a member of NavContentSelectionView, so I import that outer class and write NavContentSelectionView.Attributes everywhere, including in the generic parameter of setTitleText's Model. ContentSelectionScreen's mode goes the other way: the appkit exposes a type named ContentSelectionScreen$Mode, so I import that and use it in the display signature and in the ONLY_AVAILABLE and RECOMMENDED comparisons. The optional location becomes av<Wgs84Coordinate>. That name is unclear, but it is the type the linked Guava-style library provides under com.google.a.a. EditContentController already depends on classes from com.google.a.c, so this package follows that convention. For Content.Type I drop the nested-type import and rely on importing Content, since the code already writes Content.Type in full.

I could add compatibility aliases or wrapper types so the old spellings keep compiling. But that leaves two ways to name the same thing across the package, and the sibling controllers are being moved to the direct names anyway. Renaming in place keeps every file consistent with the dependency surface and adds no indirection.

The same edit has to land in the sibling files for the package to compile. BaseContentController declares the attributes field and onCreateView with the attribute model type. EditContentController overrides onCreateView and display, and uses NavList.SelectionMode.MULTIPLE. The ContentController interface declares display with the mode type. If the signatures disagree, the @Override on setTitleText and display here stops matching. Locations.getLastLocation probably has to return av<Wgs84Coordinate> as well, so the assignment here compiles; that still needs a look. The interface keeps its Content.Type import, which is harmless as long as it resolves.

There are a few edge cases. After this change, Content and NavContentSelectionView may each be imported twice in the same file. Repeating a single-type import is legal, so I can leave it, though tidying it is cheap. The location is still appended to a StringBuilder through its string form, so av has to print something sensible, which I expect it does. The null locale path for voices, where the application has no resources, is untouched. The default branch of setTitleText still throws IllegalArgumentException for unsupported types.

Tests should pin down that the renaming changed no behaviour. For a MAP or VOICE content type, setTitleText should put the matching download title under HEADER_TITLE, and any other type should throw. The error setup should store the error message, the try-again text and the callback under their keys. In ONLY_AVAILABLE mode, onUpdateDirectives should empty the directive set and null the directive. In RECOMMENDED mode, a VOICE request should carry the resources' locale, and other types should go through the last-location path. Above all, the package has to compile against the current libraries.